In ImageDecoder, the parameter of decodeBytes is named `target` and documented as a "target Bitmap byte buffer", but it is really the encoded input handed to BitmapFactory. The misleading name invites misuse and confusion. The parameter and its Javadoc should say that it is input data.

Right now decodeBytes takes a byte array called `target` plus a `size`, and passes both to BitmapFactory.decodeByteArray starting at offset 0 with the shared options. Any exception is swallowed and null is returned. The Javadoc calls the array a target Bitmap buffer and calls size the "target buffer size". Both descriptions read as if the method writes into the array, when it only reads encoded bytes from it. I plan to rename the parameter to `data` and rewrite the docs as "Encoded image bytes" and "Number of bytes to decode", which matches how the value is used, since size is the length passed to the decoder.

This is purely a rename, so behaviour stays the same: same call, same offset, same options, same null-on-exception. I am not adding a separate offset parameter or changing the signature's shape, because callers would then have to change too. Because the method is private, no outside callers are affected. I am doing the same kind of naming cleanup elsewhere, for example `captureMode` in Camera2View and `delta` in SocketConnector. No new test is needed, though an existing decode test, if there is one, should still pass.